In the photo gallery, a failed location photos request permanently stops paging and gives subscribers no answer, so the gallery stays stuck. A request that is in flight when the screen stops also ends without its page ever arriving. Failures should leave paging able to retry, and interrupted loads should still deliver their page.

Right now onLocationPhotosFail logs the error, clears mLoading and sets mHasMore to false, and it posts no NextPageOfPhotosArrivedEvent. Whoever is waiting on the bus gets no reply, and because mHasMore is false, later page requests probably get skipped. I'll keep mHasMore true on failure and post an arrival event with an empty list, so subscribers get an answer and the next request tries the call again. Posting an empty page reuses the existing event, so nothing new is needed on the subscriber side. Whether subscribers handle an empty list with mHasMore true without looping still needs a look.

A request in flight when the activity stops ends silently, and mLoading stays true, which would block new fetches. So in onStart, if mLoading is still set, I'll clear it and call fetchMoreImages(null) so the page is requested again. A test should check that a location failure posts an empty page with hasMore true, and that onStart after an interrupted load triggers exactly one new fetch.